When the main screen opens with the welcome flag set, the greeting popup (the stored user's name, or "Guest") is raised partway through screen setup, before the progress dialog, context and notification button are ready. It should appear only once the screen is fully built, so the greeting shows reliably and the tiles, swipes and accordions behave normally around it.

Right now onCreate checks loadval right after an early try/catch. When it is 1, it reads the "Valid" preference, calls getdatafromdb then validuserpopup(1) for a valid user, or validuserpopup(0) for a guest. All of this runs before mContext is assigned, before the shared progress dialog is created and before newnotify gets its unread or normal background. validuserpopup probably depends on some of that state, such as the context field or views found later, so popping it this early risks a popup built on fields that are still unset. I still need to confirm which fields it reads.

The smallest fix is to leave the block exactly as it is and move it to just after the newnotify background is chosen, before its click listener is attached. I could instead set up whatever the popup needs earlier, but that would mean reordering more setup code. Moving the block keeps every rule the same: only loadval 1 triggers it, and any stored value other than 0 or 1 still shows nothing. A test should start MainActivity with each Valid value and check which popup appears, if any. It should also check that the tiles still respond to taps and swipes afterward.